The buy-protocol dialog and the other custom dialogs are inflated with no parent. Their layouts' root size and margin attributes are therefore dropped, and lint warns about it. Each dialog should appear with the dimensions declared in its layout XML.

Each dialog here is built once: its layout is inflated through DataBindingUtil.inflate and handed to DialogUtil.getDialog or getDialog2. Today the parent argument is null. Without a parent, the inflater cannot create LayoutParams for the root element, so layout_width, layout_height and margins on that root are ignored. How the dialog then sizes the view probably depends on what DialogUtil does with a view that has no params. That still needs a look.

I will pass the activity's content view, findViewById(android.R.id.content), as the parent and keep attachToRoot false. Attaching would add the dialog view to the activity's hierarchy before it goes into the dialog. This way the inflater only uses the parent to generate LayoutParams. Every such call site needs the same edit, including BabyInfoActivity's date, name and photo dialogs and the share and select-book dialogs. The dialogs are created from user actions, well after setContentView, so the content view should exist. A test should check that the dialog root comes back with the XML's width and height, and that it has no parent before it is handed to the dialog.